A few helpers in the checkout tests are fragile or unclear. The gift-code helper decides a new toast appeared by checking whether the latest toast's text is a different object, so a second toast with the same message can go unnoticed and the wait may time out. The deep-link helper drains pending main-thread work through a polling call with an always-true condition, which hides its intent. A one-line review wrapper adds little. These helpers should be clear and reliable.

In the gift-code helper I capture ShadowToast.getTextOfLatestToast() before clicking btnConfirm, then wait until the popup closes or the latest toast text differs by reference. That is a String identity comparison, not a content comparison. If the activity shows the same message it showed before, the text probably comes from the same resource and may be the same instance, so the condition never flips and the wait fails even though a toast appeared. Switching to equals would not help either, since a repeat of the same message is still a new toast. Comparing ShadowToast.shownToastCount() before and after answers what I actually mean: did any new toast show up.

In the deep-link helper, after resuming the controller with the redirect intent, I call AppRun.until with a condition that is always true and a limit of 0. I assume that is there only to let the main looper run queued work once, which is opaque. Calling shadowOf(Looper.getMainLooper()).idle() says that directly. I need to check that the Looper and shadowOf imports are in place, and that no caller relied on anything else AppRun.until might do.

reviewFor just calls reviewController(...).get(). I'll inline it into creditOrderIsSentAndTracked and drop it; any other callers still need a look so they don't break. The existing tests stay the checks: the gift-code paths must finish, including when the same error toast repeats.